The Lianlian step fragments wire their data-binding variables with raw integer ids (250, 37, 47). These ids break silently whenever the binding variable set changes, so the view model, click handler and content listener can bind to the wrong variable. Bindings should stay correct across regenerations.

Right now getDataBindingConfig in ApplyLianlianHuStep5Fragment builds its DataBindingConfig with the literal 250 for the state and then adds 37 for the ApplyLianlianStep5Click handler and 47 for contentListener. Those numbers are probably generated binding-variable ids. Data binding assigns those ids when it generates BR, so adding or renaming a variable anywhere can shift them. A stale literal then pushes mState or the click handler into the wrong slot with no compile error. The same literals appear in the other Lianlian step fragments and in the add-card fragments.

Rather than refreshing the numbers, I'll import com.peldalia.ddac.BR and use BR.vm, BR.click and BR.contentListener, so the compiler tracks the ids. This relies on the layouts declaring variables named vm, click and contentListener; that still needs a check for each layout. Every fragment with the literals should change in the same pass. A test should inflate each fragment and confirm the state, click and listener objects reach the intended variables.